In the keyboard view's key-listener setup, the loop over a row's children uses a variable called `count` that actually holds the current child position. That is easy to confuse with `childCount`. Rename it so the loop reads clearly, with no change in behaviour.

In `setKeyClickListeners`, the do-while walks the children of a ViewGroup. It reads `childCount` into a local, skips the loop when that is zero, then calls `getChildAt(count)` and continues while `++count < childCount`. The variable is a position, not a tally. Having it sit next to `childCount` invites misreading, especially in the loop condition, where the two names look almost alike. Renaming it to `index` matches what the existing comment already says about visiting indices 0, 1 and 2.

I am only renaming. I am not rewriting this as a for loop or a `children` iteration, because that would touch the structure and the empty-row guard the comment describes. The bounds stay the same: start at zero, pre-increment, stop below `childCount`. The variable is local to this function, so nothing else needs to change. Existing tests of key clicks, if any, should pass unchanged.